Plain model validation does not reliably catch unsupported commands, such as an .IF, inside an unprotected text frame (between .PRO OFF and .PRO ON). Such a frame should be reported invalid with exactly one problem at the offending line. Commands in the protected parts around it must stay unreported.

PlainModelValidation walks the document through a DocumentReader and collects problems in a PlainModelValidationResult, each with a line number. An unprotected frame is user-editable text, so a control command there cannot be kept. My reading is that the validator tracks the .PRO state but probably misjudges it. The .IF opened in the protected part and closed by the .END after the frame may confuse it, or the header .DSC lines may. That leaves the .IF inside the frame either missed or reported on the wrong line. The cause still needs a look in the validator.

I want the check tied to the protection state at each command line. Any unsupported command met while unprotected is a problem at that line. The surrounding protected .IF/.END pair must not count, even though it spans the frame. I prefer reporting per line over rejecting the whole model, because the result already carries problem line numbers. The test pins down exactly one problem, at line 6, for a model whose protected .IF on line 4 encloses the frame.